Sharing the DCR summary fails in two ways. When writing the image file throws an IOException, sharing silently stops and the user is never told anything went wrong. And if the full capture of the visit list is unavailable, building the merged summary image crashes. The summary should still be produced from what is on screen, and failures should be reported to the user.

In the write path, the bitmap is compressed to a PNG inside a try block. On IOException the catch prints the stack trace and returns, so the share never happens and the user sees nothing; the comment there says as much. I'll show a short Toast with "Error: " plus the exception message before returning, using getContext(). That context is probably non-null here since the user has just triggered the action, but that still needs a look. In the merge method, mergedHeight is computed from recyclerBitmap.getHeight() and recyclerBitmap is passed to canvas.drawBitmap without any check. The capture can probably come back null, for example for an empty or unmeasurable list, and both calls would then throw.

The smallest fix is to guard both uses. When recyclerBitmap is null, the height falls back to rootView.getHeight() and the overlay draw is skipped, so the image is just the root view as it is on screen. That seems better than aborting the share, because the header and visible rows are still useful. Throwing from the capture helper instead would only move the crash elsewhere. Tests should cover a null capture, which should give a root-sized bitmap with no exception, and a forced IOException, which should show the toast and not share.